The main menu screen no longer builds against the rest of the project. The other screens (loading, level select, game) now use the standard libGDX types for screens, input, assets and interpolation, and the current helper and config names. The menu still refers to types, fields, helper methods and screen classes whose names are unclear and no longer match. The menu needs to work the same way as before, with the same layout, exit dialog, sound toggle, back-key handling and fades. Its buttons should open the level select screen and the game screen.

Today the menu screen extends a ScreenAdapter and implements a Screen from a package named core. It holds a Game object for assets and imports Interpolation from a bare math package. It installs a BackKeyProcessor as its input handler. Its lifecycle exit is a close() method, and resize pokes camera fields with unclear names (a.c, a.d) before calling c(). It sizes the viewport through p(). None of this lines up with the sibling screens. Those now extend InputAdapter, implement com.badlogic.gdx.Screen, take an AssetManager, and override hide(). The menu has to follow the same pattern, or it cannot be handed to setScreen next to them.

The core change is to bring the screen onto the real libGDX types. Gdx, Screen, InputAdapter, InputMultiplexer, Interpolation and AssetManager all come from com.badlogic.gdx. The class becomes an InputAdapter that implements Screen. The game field and constructor parameter become an AssetManager, which every UiFactory call except label and labelButton already receives as its last argument. close() becomes hide(), and it still runs onHide, clears busy and disposes. The resize body becomes viewport.update(width, height), then sets camera position.x and position.y to 360 and 640, then calls camera.update(). That keeps the fixed menu camera. Interpolation.M becomes Interpolation.swing in all three slide actions, so the exit dialog still eases in and out over 0.51 seconds.

For input, I could write a small wrapper like the old back-key processor. The other screens already use an InputMultiplexer, so I use one too, with the stage first and this screen second. Touches reach the stage's actors first, and key events fall through to the screen's own keyDown override, which handles the back key. setCatchBackKey(true) stays, so the platform does not close the app directly. The comment above it should describe the multiplexer and not the old processor.

Several shared names have changed elsewhere. GameConfig now lives in the core package. The shared world stage is GameConfig.backgroundStage, as GameScreen uses. The click sound is GameConfig.buttonSound.play(), as in level select. Every place that touches the background stage has to move together: the constructor's addActor, the fade-out on "yes", and the act and draw calls in render. The render order stays the same, with the background drawn before the menu stage. The UiFactory calls move to the current helper names: image, createImage, label, labelButton, background, sprite and texture. Their argument lists stay the same. The signatures of background and sprite still need a check, because I have not seen them used with these arguments in the sibling screens.

The navigation targets change too. The old classic and endless screen classes are replaced by LevelSelectScreen and GameScreen. Both take (Stage, AssetManager), which matches what the menu passes. The dispose contract still matters. The menu group lives on the UI stage and the background group on the background stage, so dispose must remove both. If either group is left behind, it stays on screen under the next screen. The busy flag and the menuGroup touchable state are still reset inside the run actions before setScreen is called.

A test should pin down a few things. The screen compiles and can be handed to setScreen. Tapping the first two menu entries leads to LevelSelectScreen and GameScreen. The back key opens the exit dialog, and pressing it again while the dialog is open slides the dialog away. "Yes" fades both stages before exit. After hide(), neither group remains on its stage. A resize should leave the camera centred at 360 by 640.